On the popular zodiac screen opened from search, recreating the activity (for example on rotation) can leave the category tab strip with the wrong number of tabs. That seems to happen because the kept detail list is shown again and then a fresh download sets it a second time. After recreation the screen should show exactly twelve zodiac tabs, the same as on first launch.

The flow I care about: search shows popular cards, tapping the fourth card starts PopularItemActivity, and that activity fills R.id.vp_popular with pages and R.id.ll_category with one tab per zodiac sign. The list comes from SearchViewModel.popularItemDetailList, scoped to the activity, so it outlives recreation. On recreate the observer probably fires at once with the kept list, and then a new download fires it again. If tabs are added to ll_category on every emission without clearing it first, the strip grows past twelve. Nothing I have yet exercises recreation of this screen, so I need a regression test before touching the activity's observer or tab-building code.

In SearchJobsTest I'll reuse searchWithPopularCards, click card index 3, build the activity from the shadow's next started intent, and wait for the pager adapter. I get the view model through ViewModelProvider on the activity and keep a reference to the first list value. Then I call controller.recreate() and wait until popularItemDetailList holds a different instance, so that the second emission has really arrived. Checking right after recreate would miss the duplication. After the pager adapter is set again, I assert that ll_category has exactly 12 children. This needs imports for SearchViewModel and ViewModelProvider. It also assumes the re-download hands back a new list object, which is probably true but still needs a look.